Every caller of `JsonUtil.fromJson` has to cast the parsed result to the class it already passed in, for example `(Client2)` in this client query screen. The casts are noise, and the compiler cannot check that they match the requested class. Callers should get a result already typed to the class they ask for, with no change in parsing behaviour.

Today, each loop over the JSON array in this activity calls `JsonUtil.fromJson(jo_item.toString(), Client2.class)`. It casts the result to `Client2` and then adds it to the client lists, including `clientsKey`. The cast only makes sense if `fromJson` returns a plain `Object`. The `Class` argument already says what type comes back, so the helper can probably be made generic over that class. Callers then receive the right type, and a mismatch between the class passed in and the variable it is stored in becomes a compile error instead of a runtime cast failure. Keeping the casts would still compile once the helper is generic, but they would be redundant.

The signature change reaches every caller. `ClientQueryActivity2`, `PolicyDetailActivity`, the policy, income and performance query screens, and `LoginActivity` all drop the same casts in the same way. Parsing itself is unchanged. If `fromJson` can return null, that still flows through as before, which needs a look for `showData` in the detail screen. A test should check that a `Client2` item still parses into a `Client2` and that the list insertion order for each `newType` stays the same.